LocationMapActivity checks location permission through a ContextPermissions helper in the unnamed package. That helper is being retired, so the activity must check ACCESS_FINE_LOCATION through the standard AndroidX call. It has to keep building and keep behaving the same before it requests the last location.

Today requestLastLocation asks ContextPermissions.checkSelfPermission whether ACCESS_FINE_LOCATION is granted and compares the result with PackageManager.PERMISSION_GRANTED. That helper is probably a thin wrapper around the framework permission check. The unnamed package is being reorganised, with a ColorUtils object that wraps ContextCompat for drawables and colours. ContextPermissions probably goes away in that work, so the import must change. I could move a permission wrapper into the new utility object, but ContextCompat.checkSelfPermission already takes (context, permission) and returns the same granted or denied int. Calling it directly is simpler and leaves the comparison against PERMISSION_GRANTED unchanged.

The change is to swap the import for androidx.core.content.ContextCompat and rename the call in requestLastLocation. Other callers of ContextPermissions elsewhere in the project still need a look. The rest of the activity and its EasyPermissions flow stay as they are. A test should confirm that with permission denied the method takes the same branch as before, and with permission granted it goes on to fetch the last location.